PasswordLoginHandler and the other login and checkout callbacks extend and implement types with unclear names (mg.k_2, lg.l_2) and return ag.p_2.a. Maintainers cannot tell what these are. The handlers should use the standard Kotlin lambda, function and Unit types so they read plainly.

Today PasswordLoginHandler extends mg.k_2 and implements lg.l_2. It logs in by calling CrmAuthRepository.fetchAutoLoginToken with a LoginResultHandler, then returns ag.p_2.a. From how these are used across the handlers, mg.k_2 is probably the Kotlin Lambda base class, lg.l_2 probably Function1, and ag.p_2.a probably Unit.INSTANCE. The behaviour is right; only the names hide it. I am making the same rename in every handler that uses these types, not wrapping or aliasing them, because an alias keeps the unclear names around. Sibling classes need the same work: ErrorCallback, CrmErrorHandler, PixResponseHandler, StateInputBuilder, BirthDateValidator and others. mg.j_2.f becomes Intrinsics.checkNotNullParameter, and mg.j_2.l becomes throwUninitializedPropertyAccessException.

In this file I only change the superclass, the interface and the return value. The choice of login and password stays as it is. A test should check that invoking the handler still calls fetchAutoLoginToken with the login from the constructor. It should also check that the handler returns Unit.INSTANCE, so callers that compare or ignore the result keep working.